The login screens answer "is the user logged in?" by checking whether the network is up, not whether a session is saved. A logged-out user online counts as logged in, and a logged-in user offline does not. The answer should follow the stored login flag. Closing the one-tap login screen should also leave no broadcast receiver registered.

BaseActivity implements LoginChecker, and its isLoggedIn() returns CommonUtils.isNetworkAvailable(this). Its own comment admits this reports connectivity and that UserStore.isLoggedIn reads the saved flag. Every screen inheriting it, FreeLoginActivity included, gives the wrong answer. I could patch each caller to call UserStore directly. Fixing the base method to delegate to UserStore.isLoggedIn(this) is simpler and corrects all subclasses at once. Afterwards the CommonUtils import in BaseActivity may have no other use, which needs a look.

In FreeLoginActivityTest I'll check that isLoggedIn() is false on a fresh store and becomes true after UserStore.setHasLogin(app, true), with no network setting involved. Since the screen probably registers a receiver while it runs, I also want proof that teardown releases it. I'll count the application's registered receivers, then build, set up and destroy a FreeLoginActivity, and assert the count is unchanged. If the count grows, the screen is probably not unregistering in onDestroy, and that has to be fixed too.